Several classes look up Class objects at runtime by passing string names to Class.forName. They cache the results in hand-rolled lazy static fields, and each class carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. The message writer does this for the exception type it sends when only the message travels. The pattern is noisy and unchecked by the compiler, and a renamed class only fails at runtime. Referencing these classes directly would let the compiler catch such problems and make the code easier to read.

In AgentMessageWriter, writeFailure decides whether a throwable is sent message-only. That happens when it is a RuntimeException that is not Reconstructable. In that case it needs the Class of MessageOnlyException. Today it gets that Class from the static messageOnlyExceptionClass, which is filled on first use by calling classForName with the fully qualified name as a string, with no locking. classForName wraps ClassNotFoundException in a NoClassDefFoundError. This is the same lazy string-lookup idiom found in CxClass, CxType and JwsProviderConverter, and there is no reason for it here. MessageOnlyException lives in the cxws exceptions package, already next to the Reconstructable import, so a class literal works. The compiler then checks the reference and the JVM handles caching.

I'll import MessageOnlyException, use MessageOnlyException.class, and drop both the cache field and classForName. I could keep a cached field, but a class literal already resolves once and is constant, so the field adds nothing. Both members are package-private statics. Before deleting them I still need to check that nothing else in the package reads messageOnlyExceptionClass or calls classForName. The other classes get the same treatment with their own loaders. The wire output should not change: a message-only failure still writes the MessageOnlyException class, and other throwables still write t.getClass(). A test should pin both branches. A plain RuntimeException should be sent as MessageOnlyException. A Reconstructable runtime exception and a checked exception should keep their own classes.